In the device tree list, rows sometimes show stale content after scrolling. A fault message from one device stays on a device with no fault, and the oil margin label can stay hidden when it should appear. Each row should reflect only its own device's state.

This binder fills recycled views. In the fault branch, when the outer condition holds, tvFault is made visible only if faultMsg is non-empty. When faultMsg is empty, nothing is done, so a view reused from a faulty device keeps its old text and stays VISIBLE. The outer else already hides it, which shows the intent is "hidden unless there is a message". I'll add the missing else that sets it GONE, instead of hiding it at the top of the method, because that keeps the visibility logic in one place per branch. The oil margin method fills tvOilMargin but never makes it visible. Other code paths probably set it GONE, so a recycled view can stay hidden. I'll set it VISIBLE right before maskAbnormalRemain.

Whether maskAbnormalRemain itself hides the view still needs a look, so the order matters. A test should bind a faulty node, then a node in the same branch with an empty faultMsg, to the same holder, and expect tvFault to be GONE. A second test should hide tvOilMargin, then bind an oil node and expect it to be VISIBLE.